The verify-code login screen no longer compiles. The toast and view-model helpers it imports now live under different names, and `DisplayUtils.dpToPx` no longer returns the Float that the drawable stroke width needs. This screen, like the others moving to the relocated utilities, needs to build again.

In VerifyCodeLoginActivity, the imports still point at the old locations, app.util.toast.showToast and app.viewmodel.createViewModel. The helpers are now reached as app.toast.ToastKt.showToast and app.viewmodel.ViewModelKt.createViewModel, and the sibling login and plan screens are switching to those forms too. I'll update both imports the same way here. Whether the call sites in this file also need to change, as PlanAddActivity's did to `createViewModel(this, ...)` and `showToast("...")`, still needs a look. The import change alone may not be enough if this file uses the extension style.

The WeChat icon background passes `DisplayUtils.dpToPx(1f)` to `RoundedDrawable.Builder.setStrokeWidth`. The other screens now convert that result with `.toFloat()` before giving it to a stroke width, which suggests dpToPx no longer returns a Float. Probably it returns an Int now. I'll add `.toFloat()` to match. Changing dpToPx itself would ripple into every caller, so converting at the call site is the smaller fix.

Because the value is converted after dpToPx returns, the 1dp outline probably comes out as a whole pixel count, and the circle and the `0xFFCBCBCB` colour stay the same. A build of this activity plus a visual check of the outline is the meaningful test.